The camera fragment view manager is hard to read because its local names don't follow the project's Java conventions. A local inflater carries the `m` prefix that is meant for fields. The view id is passed around under an underscore-prefixed name that looks almost the same as the `reactNativeViewId` field. The error helper's message parameter is named `e`, which reads like an exception. There is also a throwaway variable that exists only to start the GC thread. I'd like these names cleaned up so the code is easier to follow, with no change at all to behaviour or to the events JS receives.

Right now `createViewInstance` gets a LayoutInflater from the themed context, stores it in a local called `mInflater`, and inflates `R.layout.activity_new_camera` with a null parent. `receiveCommand` reads the native view id from `args.getInt(0)` into a local `_reactNativeViewId`, copies it into the field `reactNativeViewId`, logs it, and dispatches on the parsed command id. On create it calls `createFragment`, and if that throws it sends an onError event whose message is "re-render". `createFragment`, `sendDataToJS` and `sendExceptionToJS` all take the same id under the same underscore name. `sendExceptionToJS` names its string argument `e`.

Nothing here is broken at runtime. The problem is readability. An `m` prefix on a method local suggests a field. `_reactNativeViewId` differs from the field `reactNativeViewId` by one leading underscore, so in `reactNativeViewId = _reactNativeViewId` it is easy to read the wrong one or to change the wrong one later. A String parameter called `e` looks like a caught exception, and that confusion is worse inside `receiveCommand`, where a real `Exception e` sits in the catch block next to the call to `sendExceptionToJS`.

I'll rename the inflater to `inflater`, the id to `viewId` everywhere it is a local or a parameter, and the string to `message`. I'm choosing `viewId` over something like `containerId` because the id is used three ways: as the fragment container, as the fragment tag, and as the event target. The comment in `receiveCommand` already says this. The field `reactNativeViewId` keeps its name, since other code in the class probably reads it and renaming a field is a wider change than I want here. Separately, `CallGC c = new CallGC(); c.start();` becomes `new CallGC().start();`, because the local is never used again.

The renames must not change any value that crosses into the fragment manager or into JS. `replace` still gets the same container id and the same `String.valueOf` tag. `receiveEvent` still gets the same target with the event names "onUpdate" and "onError". The error map key stays "message", and the create-failure text stays "re-render". The log tags, and the Portuguese log strings in the two send methods, stay exactly as they are so that anyone filtering logcat sees no difference. I'll also check that the new `message` name does not clash with anything else in `sendExceptionToJS`'s scope.

`sendDataToJS` and `sendExceptionToJS` are public, but Java callers bind by position, so renaming their parameters does not break any caller. The same holds for `createFragment`, which is private. I'll still search the project to confirm nothing reflects on those names. No other file should need to change.

There is no new behaviour for a test to pin down. Any existing or new test should confirm that behaviour is unchanged. The create command should commit a fragment replace using the id from argument 0 as both container and tag. If `createFragment` throws, exactly one onError event should go to that same id with message "re-render". `sendDataToJS` should forward its map to the given id as onUpdate. The release path should still null out `fragment` and `layoutHack` and start a CallGC thread.